The loyalty program form no longer builds against the current models and confirmation API. The loyalty program now exposes its point target as `goal` rather than `points`. A discount's figure is now `value` rather than `amount`. Confirmation prompts are now objects reached as `INSTANCE`. The form also has no handler for the reply to a request to disable the program. The barber should see the error if disabling fails, and a "loyalty program disabled" message if it succeeds. This matters because barbers must be able to enable, update and disable their loyalty program from this form.

Today the form's save path reads `barber.loyaltyProgram.points` and `currentDiscount.amount`. It checks whether the points row and discount row still match the stored program and saves directly if nothing changed. Otherwise it prompts. The prompt code picks `Confirmation.ENABLE_LOYALTY_PROGRAM` and its siblings, then passes `confirmation.instance` to `showConfirmation`. The models now use `goal` and `value`, and the confirmations are reached through `INSTANCE`, so these references are stale. The same renames show up in other forms, for example `DELETE_USER.INSTANCE` and `LoyaltyProgramRowListener` reading `goal` and `value`. I want this form to match them.

The fix is mostly renaming. I keep the comparison logic exactly as it is. An AMOUNT discount is narrowed with an int cast of `value`, and any other discount type compares as 0. Because the entered value is never 0 there, a non-amount discount still always leads to the UPDATE prompt. I could keep the local `confirmation` variable typed as the enum-like holder and unwrap it at the call. Since each constant is now itself the object to show, it is simpler to assign `X.INSTANCE` in each switch arm and pass `confirmation` straight to `showConfirmation`. The `ConfirmationListener` with kind 10 stays as it is.

For disabling, I add a small static nested callback class that holds the fragment and implements `ApiCallback<Void>`. This matches the style of the other explicit callback classes in the forms package. On error it shows `AppError.fromApiError(error)`. On success it calls `showSuccess` with `R.string.form_loyalty_program_disabled`, which probably also closes the form. I still need to check where the delete request is issued and that it passes this callback. A test should check three things. First, unchanged goal and AMOUNT value save without a prompt. Second, a changed value or a non-amount discount yields the UPDATE confirmation. Third, the disable callback shows the error or the disabled message.